The data binding classes, starting with OneInchPhotoBinding, refer to the binding component type as `e_2` and map views through `ViewDataBinding.h`. Both names are unclear, and they sit apart from the public data binding API the rest of the project uses. These classes should use the standard component type and view-mapping call, so they read clearly and build against the library as published.

Today OneInchPhotoBinding takes an `e_2` component in both of its constructors and imports it from `androidx.databinding`. It calls `ViewDataBinding.h(bindingComponent, root, 7, viewIds)` to get the bindings array, then passes the array to the private constructor. That constructor casts the entries and hands them to OneInchBaseBinding. Neither name says what it is. The standard API for the same roles is the `DataBindingComponent` type and the `ViewDataBinding.mapBindings` method. So I switch the import, both constructor signatures and the mapping call to those. The count 7 stays. The index wiring stays too, including the noted pairing of heightEt with index 6 and widthEt with index 5.

Other binding classes have the same pattern, among them MainBinding, RecyclerViewBinding, OrderDetailBinding, InchPhotoBinding, CutoutBinding and PayInviteBinding. They have to move in step, because the base classes' constructors, and whatever builds these bindings, probably expect one component type. Those still need a look. A build check is the real test: nothing should reference `e_2` or `h` any more. Inflating this layout should also still give the same views at the same fields.